The block in MonthRangeRepeatView that sets the DingPro font on the index and weekday wheels uses meaningless names such as fieldC, p1 and p2. That makes it hard to tell which paint belongs to which wheel. The block should read clearly while behaving exactly as it does today.

The block gets WheelView's private "paint" field by reflection and makes it accessible. It then reads the Paint from binding.wheelIndex and from binding.wheelWeek, sets the typeface of each to R.font.fonts_dingpro through ResourcesCompat.getFont, and makes the field inaccessible again. The logic is fine. The trouble is the names. fieldC does not say what the field is, and p1 and p2 do not say which wheel each paint comes from, so a reader has to trace the get calls to follow it.

I'm renaming them to paintField, indexPaint and weekPaint and leaving every statement and its order as it is. The explanatory comment stays. I'm not moving this into a helper or changing the reflection approach, because the aim is only readability with no change in behaviour. The names are local, so nothing else in the file needs to change. Nothing new needs a test. An existing check that both wheels render in the DingPro font would still apply.